The gift-goal fields in OptionsScreen have misleading names. "bonus" holds how many gifts must be collected before the player may pass the top. "baseBonus" holds the percentage that count comes from. This confuses them with the separate bonusMode. The tests should use clear names instead.

Today, when a level starts, OptionsScreen computes bonus as baseBonus percent of map.itemCount, rounded down, or 1 when there is a single item. setDifficulty sets baseBonus to 70 plus ten times the difficulty. Player2 then clamps posY at 16 while collectedCount is below bonus and bonusMode is off. The HUD gift counter blinks once that count is reached. None of this is a bonus in the scoring sense, and it sits right beside bonusMode, which really is a different mode. I'll rename the pair to giftGoal and giftGoalPercent. A related field, lastLives, actually caches the score for the HUD redraw check, so I'm renaming it to lastScore in the same sweep.

This is a pure rename and the arithmetic stays identical. In GameTest, the assertions on play().bonus become play().giftGoal, with the same expected values of 5, 4, 4 and 6. RulesTest and ExitAndNextStartTest need the same update. Player2 and the comments mentioning bonus also need updating. The existing values already pin down the behaviour, so no new test is needed.